The print manager screen no longer compiles against the current printer manager. It reads the connection state and overrides the permission callback in a form the manager no longer accepts. It needs to build again and keep the same connect and permission behaviour.

Today the screen sets the Xin Ye brand and then reads `PrinterCommonManager.getInstance().isPrinterConnected` as a property to decide whether to log "已经连接" or "未连接". Its `onPrinterPermissionCallback` override takes `List<String?>?`. The manager now exposes `isPrinterConnected()` as a function, and its listener declares the permission parameter as `MutableList<String>?`. So the property read fails, and the override no longer matches, which breaks the build. I am adapting the call sites to the manager's signatures rather than adding a compatibility property or an overload on the manager. That keeps one API, and the other callers (the Gykgl print helper, the card refund screen, the weft label screen) are being moved the same way. The printer demo screen also moves to `BaseLifeActivity`, and other files probably need a look too.

The parameter stays nullable. The existing `Validate.isEmptyOrNullList` guard should still keep the dialog from showing for a null or empty list, though it is worth confirming that it accepts the new type. The elements become non-null strings, so nothing in the body should need to change. The check is that the module compiles. Both connection branches should still log as before. A null, empty or non-empty permission list should give no dialog, no dialog and the settings dialog respectively.